In the item-file to CSV converter, the read loop puts each 457-byte item record into a buffer called `Separator` and indexes it with a counter called `FileSize`. Neither name fits. The buffer is not a separator; it holds one whole item record. The counter is not a file size; it is a byte position inside that record. Anyone reading the field offsets (name, abilities, rank, materials, description) has to work this out alone. The wanted outcome is names that say what these things are, with the CSV output staying byte-for-byte the same.

The loop keeps going until `fistmp` is -1. On each pass it allocates a fresh zeroed 457-byte array and reads up to 457 bytes into it, one `fis.read()` at a time. Each value is stored as a byte, so end of input lands as 0xFF just before the break. The record's fields are then read at fixed offsets. The name length comes from byte 0 and the description length from byte 152. The row is written only when the name length is above 0 and at most 20. The name is written backwards ending at offset 20, followed by ability type/value pairs at 36/42 and 38/46, rank at 51, materials at 142, 144 and 146, and the description backwards ending at offset 406.

All of that hangs off an array named `Separator`. The name reads as if the array held a delimiter between records, when it is the record itself. The inner counter `FileSize` sounds like a total length, but it only walks 0 to 456 inside one record and is used as the store index. With misleading names, the offset arithmetic is harder to check than it should be. When I see `Separator[152]`, I have to stop and remember that this is the description length byte of the current item.

I'm renaming the array to `ItemRecord` and the counter to `Offset`. I'm leaving the logic alone. The code does suggest larger cleanups, such as named constants for 457, 20, 152, 406 and the column offsets, or a small record type with accessor methods. Those would change much more of the method at once. A pure rename lets anyone comparing before and after be sure nothing else moved. The constants can come later, and the new names make that step easier.

Every use has to change together. That means the declaration with its null initialiser above the loop, the per-pass allocation, the store inside the read loop, the two length reads, the backwards name loop, the eight column writes, and the backwards description loop. I still need to check the rest of the method, including the catch blocks and anything after the loop, for any other reference to `Separator`, because a missed one will not compile. `FileSize` is scoped to the inner for-loop, so renaming it cannot leak anywhere else. The comments already describe the buffer as a record, so they need no change.

Behaviour should be identical in the edge cases the comments call out. A short final record still keeps zeros past the point where input ran out, because the array is still allocated fresh on each pass. A file that ends exactly on a record boundary still produces an extra pass whose byte 0 is 0xFF. That reads as a negative name length, so the name-length check still skips it. Records whose name length is outside 1 to 20 are still skipped whole. A description length of zero or less still writes nothing.

A test should pin the output down byte for byte. Running the converter on the same input before and after the rename should produce identical CSV. The input should include a file that ends on a record boundary, one with a truncated final record, a record whose name length is outside the accepted range, and one with a non-positive description length. That comparison is the whole check, since nothing here is meant to change what gets written.